MaterialVideoFragment still casts the first entry of youtubeObj.getVideos() to YoutubeVideo before reading its URL. That explicit cast and its import clutter the code and raise redundant-cast warnings. The aim is to read the URL directly, with behaviour unchanged.

The URL getter in MaterialVideoFragment returns null unless youtubeObj is non-null and getVideos() is non-null and has size greater than 0. In that case it casts get(0) to YoutubeVideo and calls getUrl(). The cast is probably left over from when the list was untyped. If getVideos() is now declared to return a typed list of videos, the cast does nothing, and removing it also removes the only reason to import YoutubeVideo here. I still need to confirm the declared return type in YoutubeObj. If it were a raw List, dropping the cast would fail to compile.

The null and empty guards stay exactly as they are, so a missing object, a null list or an empty list still yields null. The same cleanup applies elsewhere, such as a redundant outer cast around LinearLayout.class.cast. A build with warnings enabled should show no redundant-cast warning here. A simple check should confirm that a YoutubeObj with one video returns that video's URL and an empty one returns null.